The adapters that render a post's attached images still cast each element of the images list by hand before reading its source URL. In PersonAdapter every `tweetEntity.getImages().get(i)` is wrapped in a cast to `Images`, and the shop list adapter does the same with `ShopListBean.Images`. This noise repeats across the one-, two-, three- and four-image layouts. It hides what the code does, and if an item's runtime class ever differs from the cast target, the failure only shows up at runtime. The image-loading code should read each URL directly from the list, with no casts, while showing exactly the same images as today.

PersonAdapter branches on `tweetEntity.getImages().size()`. It inflates a layout with one, two, three or four ImageViews and hands each view to `ImageLoader.getInstance().displayImage` together with a URL and the shared `options`. Every URL comes from `((Images) tweetEntity.getImages().get(n)).getSrcurl()`. That cast is the only reason the file imports `com.obberel.bean.Images`. The shop list adapter follows the same pattern through `((ShopListBean.Images) data.getImages().get(n))`. A comment there even states that each entry is cast to ShopListBean.Images to read its URL.

The casts are needed because the list comes back without a useful element type, probably a raw `List` or a list of `Object`. So the fix belongs at the source: the entity getters should return a properly parameterized list of the image bean. Once they do, `get(n)` already yields the right type and `.getSrcurl()` can be called directly. I'd rather make that change than tidy the casts up here. One option is a small helper in the adapter that casts and returns the URL, but that would keep the unchecked assumption and only hide it. Typing the collection lets the compiler check the element type everywhere the list is read.

That means other files have to change too. The getter and field on the entity `tweetEntity` is declared as need a generic type, probably DataEntity and `MyShopBean1` or whatever `data` is. Their setters need the same, and so does any JSON parsing or mapping code that fills these lists. I still need to check that the parser builds instances of the right class and doesn't leave maps or a different bean in there. If it did, today's casts would already be failing, so the typing most likely just states what is true at runtime. Once the last cast is gone, the imports of `com.obberel.bean.Images` and `ShopListBean` are unused and should be dropped.

Behaviour in the adapters should not change. The size checks, the `getChildCount()` guards on `linearImg` and the mapping of indices to ImageViews stay the same, and so does the oddly named `iamge_urll` variable in the four-image branch. The `>= 4` branch still shows only the first four images. An empty or null images list behaves as before, since the casts never protected against either. I should also search for other callers of these getters that cast their elements, because those casts become redundant.

A test should build an entity with a typed list of one to four or more image beans with distinct `srcurl` values. It should then check that each slot gets the URL at the matching index, and that a list longer than four still fills exactly four. A parsing test should confirm that the deserialized list holds instances of the image bean, so the new static type holds at runtime.